Service tests leave whistle detection running after they finish. When the foreground service turns detection on, the recorder and detector are created off the main thread. A test that stops or destroys the service before they exist leaves them running in the background. Turning detection on a second time replaces the detector without stopping the first. The leftover detector threads outlive their test and can disturb later ones, which makes the suite flaky. Tests that start, stop or toggle detection should wait until it is actually up, and no detector thread should survive past the end of a test.

Right now runStartedService builds the service, creates it, delivers the start command and records the controller. stopStoppedService destroys the first recorded service and idles, and the @After hook destroys every recorded service and idles. Idling only drains the main looper. The service builds its recorder and detector on the IO dispatcher, so idle() does not wait for them. A destroy can therefore run before they exist, and whatever is created afterwards keeps running. ServiceTest works around this with waitFor on getDetector(), and SettingsTest just idles after cancelling power saving. Both are incomplete.

I want one shared wait that every path uses: after startCommand, before stopStoppedService destroys, at the start of teardown, and in those two tests in place of their ad-hoc waits. It idles first, then reads the service's private static detecting flag by reflection and returns at once if detection is off. Otherwise it polls until getRecorder() is non-null and, when a listener is set, until the current detector's private thread field is set. I use reflection because these are test-only needs and I would rather not widen the service's API for them. Without a listener the detector presumably never starts a thread, so requiring one would hang. That condition also means a listener left over from an earlier test would change what we wait for, so the setup should reset it to null next to the delay reset.

Waiting alone does not fix the replacement case. When detection is turned on twice, the first detector's thread is still alive and the service no longer references it. So each time the wait finishes, I note the current detector and its thread in a map. At teardown, after destroying the services and idling, I call stopDetecting on every noted detector and join its thread with a 1000 ms bound, so a stuck thread cannot hang the suite.

In MelodyTest, waiting on melodyPath being non-null matches what the test asserts next, rather than a selection index. The suite should pin down that the power-saving screen-off path still yields a detector and that later tests see no stray detector threads.